Paying for an order still builds its request with the old AppConfig helpers, while the rest of the order code uses the base URL, page extension and common parameters. The pay request should be built the same way as every other order request, so payment keeps working.

PayTask builds the WsOrderPay URL by hand. It uses AppConfig.getServerUrl, AppConfig.pageExt and AppConfig.getAuthParams. The order code in ApiClient and the new ActionTask reach the server through getBaseUrl, pageExtension and getCommonParams. The pay path is the one place still using the other names. If those names are being retired, it probably stops compiling. If they are not, it can drift from the other order requests.

I could keep the old names alive in AppConfig as aliases. That would leave two ways to build the same request, so I'd rather switch PayTask over to the shared trio. The rest of the URL stays as it is: the path, TID, TIDs, PayType, and the request flags passed to HttpClient.request. TIDs is still appended without encoding, as the comment warns. I still need to check that nothing else references the old names before they go.

A test should pin down three things. It should pay for an order through WeShopPayActivity. It should confirm the request reaches WsOrderPay with the right TID, TIDs and PayType plus the common parameters. It should also check that PayOrderResponse reads its status from the answer.